The book-detail comments fragment talks to its list adapter through opaque one-letter methods (a, b, c, d, g, n, o) and an unclear nested listener type, so nobody can tell which call appends a page, replaces the list, removes a row or ends paging. Navigation is also ambiguous: the same "open comment detail" entry point serves both book and news comments. I want this screen written against the list library's normal, readable API, and I want its navigation calls to say plainly that they open the book comment detail and the write-a-comment screen. Paging and event behaviour must not change.

Today the fragment wires a load-more callback through commentAdapter.a(new ...c_2.f_2() { a() }). The callback logs and calls loadMore() only when page != 1, so nothing loads until a first-page response has been handled. The message-event handler reads rows with commentAdapter.g(listPosition) and removes rows with c(listPosition). Before either call it returns early when listPosition >= getItemCount(). showResult calls o() when a request fails. The paging handler appends with a(result) or a((Collection) result). It then calls d(fromClear) when fewer than 20 rows come back, and n() otherwise. The first-page handler replaces the data with b(result). None of this can be read without knowing what each letter means, and that is the whole problem.

The adapter class now extends BaseQuickAdapter with BaseViewHolder, so every call here can use the named methods. setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested holds the same page != 1 guard. getItem for the g reads, remove for c, loadMoreFail for o, addData for both a calls, loadMoreEnd(fromClear) and loadMoreComplete for d and n, and setNewData for b. I am mapping one-to-one and not restructuring anything. Merging the two addData branches, or folding the repeated bounds check into a helper, would be tidy. It would also make it harder to confirm that behaviour is unchanged, so I keep the explicit Collection cast and the existing branching. With a List argument both calls probably resolve to the collection overload anyway.

For navigation, BookDanLauncher.openCommentDetail is also used by the news detail screen with a news comment id, and the news list uses startCommentDetail. Tapping a book comment should call a book-specific openBookCommentDetail(context, id, position). The news screens get openNewsCommentDetail. The sticky "push comment" button should call openReleaseComment(context, bookId) instead of openWriteComment. These launcher methods have to exist in BookDanLauncher, and every other caller of the old names needs a look so nothing still points at a removed method.

Several edge cases must keep exactly their current behaviour. The bounds checks only reject positions at or past the item count. Event "25" sets the like flag outright from getHaveOwnLike() rather than toggling it. The reply-count event adds one only when the unboxed Integer equals 1. showPosted still calls getItem(listPosition) without a bounds check and still relies on replyDialog having been assigned in showReplyDialog. setNewData runs for empty and non-empty results alike, and the "14" total event is still posted when no rows come back. A full page of 20 still calls loadMoreComplete even if the next page is empty. This fragment does not appear to attach a header. If it did, event positions would need a header offset the way the news list handles it, which is worth checking once.

Beyond this file, the fragment needs the BaseQuickAdapter import. The adapter's convert override and view lookups have to move to the named API, the same rename has to happen in the news screens, and the launcher needs its new methods. Any code that calls the adapter's old letter methods probably fails to compile after the base-class switch. A full build will find those.

Tests should pin down the following. The load-more listener does nothing while page is 1. A 13-row page calls loadMoreEnd with the fromClear flag, and a 20-row page calls loadMoreComplete. A failed request calls loadMoreFail. Events with listPosition >= getItemCount() leave the list untouched, and the remove event deletes exactly that row. Tapping a comment opens the book comment detail with the row id and position, and the push button opens the release-comment screen with bookId.